The My Creations screen needs to work reliably. Today thumbnails are loaded by poking unclear Glide builder fields, and the adapter's item listeners have no handle on the screen whose file list and selection mode they must read and change. Saved images should list newest first, open on tap, and delete singly or in bulk from selection mode.

Right now, the thumbnail in FileAdapter is built by calling requestManager.i() and then setting builder.J to the FileProvider uri and builder.M to true by hand. Those names are unclear and depend on Glide internals. OutputActivity does the same thing with its saved File. Glide's public load(Object) sets the model and marks it as set, so I use requestManager.load(uri) here and load(file) in OutputActivity. The uri still comes from FileProvider.getUriForFile. A file outside the provider's paths still throws into the existing catch, which leaves that cell with no image and no listeners.

The item listeners, such as ItemClickListener and probably the delete and long-press ones, need to reach the activity's files list and its selection state. They should not rely on the adapter being an inner class. So I give FileAdapter a public MyFileActivity activity field and set it right after constructing the adapter, before setAdapter. A test should check the newest-first order, that a tap starts OutputActivity with the right file, that a single delete removes the file and its entry, and that a long-press followed by a bulk delete removes only the checked items.